Several test classes each carry their own private copy of the same helper that collects what a player was told since a given message index. It serialises each chat component to JSON so translation keys stay visible, and joins the results with newlines. The party command tests, the faceless/thief tests, the card item tests and the NPC trade tests all repeat it, and one copy is written in a slightly different way. I want a single shared version that all these tests use, so the behaviour cannot drift between copies and new tests do not paste it again.

Today PartyCommandTest defines a package-private static told(ServerPlayer, int). It takes player.messages() from the given index to the end, maps each entry through Component.Serializer::toJson, and joins the results with "\n". All but one check on that string in the class look at whether a translation key such as KEY + "invite.sent" or KEY + "disbanded" appears in it. One check looks instead for the literal "/groupe accepter " plus the leader's UUID. FacelessAndThiefTest and NpcTradeTest hold essentially the same body. CardItemTest gets the same result through String.join over a toList(). That makes four copies of one idea, and they differ only in style.

The need is simple. These are the same helper, and the shared test host is already where per-player message utilities live. TestHost already has a method that takes the same sublist of messages and maps it through Component::getString into a list. That one returns rendered text, though, and these assertions need the raw translation keys, which only the JSON form keeps. So I am not switching the tests onto the existing rendered-text helper. Doing that would break every check, because getString resolves keys into whatever text the language has. I will add a JSON variant next to it instead, as a public static method on TestHost, with the same signature and the same newline joining. The tests can then call TestHost.told(player, from) with no change in meaning.

In PartyCommandTest the work is mechanical. I delete the local helper, point every call at TestHost.told, and drop the imports that only the helper used, java.util.stream.Collectors and net.minecraft.network.chat.Component. I should check that nothing else in the class uses Component. partyOf stays as it is. The other three test classes get the same treatment. In FacelessAndThiefTest, Component is probably still used elsewhere, so only Collectors goes. CardItemTest also has a private tr(key) that duplicates a tr in the client Screens class, so I can import that one statically while I am in there. NpcTradeTest loses its copy and its now-unused imports. It is also becoming public, which I will keep as long as some other test needs to reach its helpers.

There are a few edge cases to consider. If from equals the current message count, the sublist is empty and the helper returns an empty string. Assertions then fail cleanly instead of throwing, which matches the old behaviour. If from is larger than the size, subList throws, as it did before. The joining is identical in every copy. The CardItemTest version joins with "\n" over a list, so moving to the Collectors.joining form changes none of its outputs.

The UUID check in the invite test relies on the clickable accept command being in the component JSON, most likely inside a click event or the text itself. The JSON form keeps that, so the check still works. The rendered-text helper would likely lose the click event, so it would not.

No new behaviour needs testing. What matters is that the existing suites still pass unchanged: the party invite, kick, loot-mode, leader-transfer and packet flows, plus the faceless, pickpocket, card and trade checks. That shows the shared helper returns exactly what the local copies did. It would also be worth searching the other test classes for further copies of this pattern and moving them onto the shared helper too.